Request codes for activity results are scattered as bare numbers across several screens. The recharge screen uses 32769 for the Alipay hand-off, and the motorcycle and meal screens use 32822 and 32823 for the product and shop pickers. Each launch and its matching onActivityResult branch must repeat the same literal. A typo or a clash between screens would fail silently. We want these codes defined once, named by purpose, and used at every launch site and result check. Behaviour should stay the same.

In ReChargeActivity the Alipay order URI is opened with startActivityForResult in two places. The first is the direct path when Alipay is installed. The second is the retry inside the dialog, which sits in a try/catch that toasts "无法打开支付宝" on failure. Both pass 32769, and onActivityResult checks requestCode == 32769 before it reads "result" and "resultStatus". The only link between these three sites is a comment asking that the numbers match. That is fragile, and the picker screens follow the same pattern with 32822 and 32823.

I'll reference a named code, REQUEST_CODE_REQUEST_ALIPAY_BACK, from the shared Constant holder at all three sites and import com.zalritro.qxzsh.constant.Constant. I'm not putting a private constant in this activity. The picker codes are shared between AddMotorcycleActivity and AddMealActivity, and they are moving to Constant.REQUEST_CODE_PICK_SPU and REQUEST_CODE_PICK_SHOP in the same pass. One holder keeps all request codes visible together, which makes collisions easy to spot. The Constant object probably needs these entries added, and it has to keep the Alipay value at 32769 so nothing changes at runtime.

The checks and the status-code handling in onActivityResult stay as they are: RESULT_OK, non-null data, only "9000" finishing the screen. A test should confirm that both launch paths use the same code that onActivityResult accepts, and that an Alipay result still finishes the screen on "9000" and stays open on "8000". The equivalent check applies to each picker branch in the other two screens.